TrimAudioViewModel relies on helper classes and short member names that the rest of the app no longer uses. It imports SingleLiveEvent from `common` and Intrinsics from `runtime`. It reads saved state through a field named `a` and posts events with a one-letter method. It should use the same SingleLiveEvent, the standard Kotlin Intrinsics and the public SavedStateHandle and LiveData calls as the other view models, so it stays consistent and builds against them.

Right now TrimAudioViewModel gets its SingleLiveEvent from `common` and its Intrinsics from `runtime`. It pulls "arg_audio" out of the saved state through a `savedStateHandle.a` field. It reports a missing playerWrapper with `Intrinsics.s`, and in onAudioReady it fires the seek event with `seekEvent.k(true)`. The sibling view models are all moving to one setup: `app.media2.SingleLiveEvent`, `kotlin.jvm.internal.Intrinsics`, `savedStateHandle.get(...)` and `postValue`. This class has to match them, or it is left referring to types the others have dropped.

The fix keeps the same behaviour and swaps in the public names. "arg_audio" is read with `get` and still cast to Audio. A null playerWrapper goes through `throwUninitializedPropertyAccessException`. The seek event is sent with `postValue(true)`, which is also what AudioPlayer now uses for positionData. The existing comment says reading the duration throws if "arg_audio" does not hold an Audio, and that stays true. TrimAudioExportJob takes this view model, so it probably still needs a look to confirm it compiles. A test should check that constructing the view model with an Audio under "arg_audio" works, that getPlayerWrapper throws when the player is unset, and that onAudioReady sets isPlaying to false and emits true on seekEvent.